Showing a toast currently takes one of several ToastUtil methods with different names (showTextRes, showToast, showResource, showText), chosen by habit at each call site. I want one consistent way to show a toast for a string resource or for plain text, so call sites read alike and new code has no wrong choice.

In NewsDetailPresenter, the follow/unfollow and collect/uncollect branches (tabId 1014102L and 1014101L) call ToastUtil.showTextRes with the application context and a string resource id. The same kind of call appears elsewhere as showToast, showResource or showText. These depend on argument type or on the author, not on behaviour. The need is consistency. I am settling on ToastUtil.show, overloaded for a resource id and for a String, rather than keeping one of the old names. Those names either describe the argument (showTextRes, showResource) or are redundant (showToast).

Here I swap only the method name. The context (ISATApplication.getInstance()), the resource ids and the busiEvent.currentStatus assignments stay as they are. The ToastUtil overloads have to exist, and every other caller has to move over, or the build breaks once the old methods go. I should check how the old methods set toast duration before I drop them. A test should confirm that both overloads display the expected text.